In DeviceDownloadManager, two loops over DownloadFile2 objects name their loop variable `nf`. One loop stops pending downloads for a file list and the other handles deleted files. The name is cryptic and tells a reader nothing about what the variable holds. I want these loops to read clearly, with the variable named for what it is, and with no change at all in behaviour.

Both loops work on DownloadFile2 items from a list and hold each one in a variable called `nf`. The first loop runs under `listLock`. For each file it clears `needDownload`, and if `downloadHandler.isDownloading` reports the file as in progress, it sets `videoCancelled` or `imageCancelled` depending on `isVideo()`. The second loop runs under the same lock, after `removeFiles(list, true)`. It adds downloadable files to `deletedList`, sets the matching cancel flag when `downloadHandler.isDownloading` reports the file as in progress, and calls `deleteByName` on `videoDao` or `imageDao` when `cropState` is non-zero. Neither loop gets any meaning from the abbreviation, so I am renaming the variable to `file` in both.

This is a rename only. Every condition, flag assignment, DAO call and field access stays exactly as it is, as does the locking. The main risk is a name clash: `file` must not hide a field, parameter or local of the same name in these methods. In the lines I am touching, the other names include `fileList`, `list`, `deletedList`, `downloadHandler` and `manager`, none of them `file`, so there is no conflict there, but I should check the rest of each method before committing. Nothing outside these two loops refers to the loop variable, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Compiling and running the existing tests is enough to confirm that cancellation and deletion still behave the same.